Call-log rows load the contact photo through opaque, single-letter image-loading calls and an unclear transformation helper, which makes the code hard to read or maintain. The photo should keep its 75-unit rounded corners, loaded through the image library's standard, readable API. The dialer list should be brought into line the same way.

Right now the bind method gets a request builder through calls named f, m, n, u, i and A on types like com.bumptech.glide.f_2 and b_2. It wraps the result in w3.ImageTransformation(75), applies it with a boolean flag, and casts after n(), u() and i(). I cannot tell what the flag means, or what n() and i() do. I want the plain Glide chain instead: Glide.with(context).load(callLogEntry.photo), then transform(RoundedCorners(75)), then into(userImage). That keeps the 75 radius and needs no casts. Writing my own wrapper would only keep the opacity, so I use Glide's built-in corner transformation.

Dropping n() and i() could lose some request option, so I will check rows visually for cropping or fade differences. DialerAdapter has the same chain and gets the same rewrite. MultiClickListener still calls opaque names such as e() and Q(), so I will replace them with getAdapterPosition, notifyItemChanged and requireContext. A test should check that photos keep rounded corners, that a null photo does not crash, and that recycled holders never show a stale image.